The icon module's floating views still look up layouts and view ids through the old `ResourceUtil` helper, while the rest of the SDK now uses the `ResourceHelper` resource API. Every view that inflates its own layout should resolve resources the same way, so that there is one lookup path to maintain. `IconItemView`, the floating icon and the speed-up result card all need updating, with no change to what they show.

Right now `IconItemView` inflates "com_tencent_ysdk_icon_item_view" into itself in the constructor using `ResourceUtil.getLayoutId`. It then calls `initViews`, which finds the icon, label and red dot through `ResourceUtil.getId`. The lookup should move to `ResourceHelper`: layouts through `getLayoutId`, and view ids through `getViewId` instead of `getId`. The resource name strings stay the same, so the same views should come back. The order matters and stays as it is: `initViews` must still run after inflation, or the `findViewById` calls return null. The LinearLayout params with the 26 dp left margin are untouched. I am only switching the lookup, not adding fallbacks or caching in the view. Changing the helper is the cleaner fix than keeping both imports around.

The same swap is needed in `SpeedUpResultView`, whose inflation sits inside a try/catch that clears `inflated`, and in `FloatingIconView`. Its sibling imports also move to `Logger` and `IconReporter.report`. Anything else in the project that still imports `ResourceUtil` probably needs a look too. A Robolectric test should inflate these views under the host activity. It should check that each named child resolves to a non-null view of the expected type, for example the icon as an ImageView and the label as a TextView. That shows the new id lookup matches the layouts.